The hotel search screen hands its search keyword back to the hotel list through a bare result code, 1108. The caller has to match that same literal, so a typo or renumbering on either side breaks the hand-off with no warning. The code should be defined in one shared place.

When the user confirms a search, HotelSearchActivity puts "searchKey" into an Intent, calls setResult(1108, intent) and finishes. HotelListActivity switches on resultCode and handles 1108 and 1109. The area and city screens work the same way with their own literals, 1109 and 1110. Nothing ties the sender and receiver together except that they happen to use the same number. I want to move these codes into a shared holder in com.galdeto.constans so that every sender and every switch case refers to one name. The holder has to be a compile-time constant, or the switch cases won't compile.

I could just add a comment noting the 1108 pairing. That would still leave the literal duplicated, so I'd rather use a named constant. In this file that means importing constants and passing HOTEL_RESULT_CODE to setResult. HotelListActivity's 1108 case and the 1109 and 1110 senders and receivers get the same treatment. The numeric values should probably stay as they are so behaviour doesn't change. A test should check that a search still delivers searchKey to HotelListActivity's HOTEL_RESULT_CODE branch.